Switching the lifecycle engine on a live map composable does not take effect. Both the MapView lifecycle forwarding and the Bramerel map observer keep using the engine they were created with, so changing between engines (for example to or from DropIn) at runtime leaves the map receiving lifecycle events under the old policy until some unrelated input, such as the view, map or provider, changes. The map should always follow the currently selected engine, and the observer should be swapped cleanly when the engine changes.

In MapLifecycle, the DisposableEffect is keyed on context, lifecycle and view only. Inside it, lifecycleObserver(view, engine) captures whatever engine was passed when the effect last ran. If only the engine changes, the effect does not restart, so the old observer stays attached. The same thing happens in rememberBramerelMapLifecycleObserver. Its remember is keyed on bramerelMap and mapViewProvider, yet the LifecycleEventObserver closure reads lifecycleEngine to decide whether to return early for DropIn. A stale engine value therefore changes which events get handled.

My fix is to add the engine to the remember keys, so the observer is rebuilt when the engine changes. That alone is not enough. BramerelLifeCycle's DisposableEffect adds that remembered observer, but it is keyed on map and provider. A new observer would never be attached, and the old one would never be removed. So I key that effect on observer itself, which also covers map and provider through the remember. I also add engine to MapLifecycle's effect keys. I prefer this to reading the engine through rememberUpdatedState: a fresh observer added to the lifecycle gets brought up to the current state, and the existing docs rely on that. I update the KDoc on both functions to list the engine as a trigger.

A test should switch the engine on a composed map and check two things: the old observers are removed, and events after the switch follow the new engine's rules. In particular, resume and pause should be ignored under DropIn, and delivered again after switching away from it.